When the photo picker activity is recreated, for example after a rotation or other configuration change, it opens the system photo picker a second time, even though one is already open. The picker should open only once per session. After recreation, the user's selection should still be delivered.

Right now onCreate calls pickMediaLauncher.launch with an image-only PickVisualMediaRequest every time it runs. Recreation is included, and the comment above the call says so. After a configuration change the old picker is still showing, and the recreated activity launches another one on top of it. The user gets a duplicate picker, and the original result may land somewhere unexpected. The launcher is re-registered through createPickMediaLauncher on each onCreate. The Activity Result API hands a pending result to a launcher registered with the same key, so the re-registered one should receive the open picker's result.

The simplest gate is savedInstanceState == null, which is true only on first creation. I considered a custom saved flag, but it adds nothing here. If the process dies and is restored, savedInstanceState is non-null and nothing relaunches. That matches the intended flow, where the result arrives later. A test should rotate while the picker is open, assert that only one launch happens, and check that onUriPicked still receives the URI.